The net-error dialog's setup code carries needless noise. A local variable is named with the `m` prefix that normally marks fields, and the `findViewById` result gets an explicit `(TextView)` cast the generic return type makes redundant. It should read cleanly and match the sibling dialogs being tidied the same way.

When the dialog is first shown, it inflates `zeus_dialog_net_error` into a local `LinearLayout` called `mLayout`. It then passes that to `setContentView` and looks up `zeus_net_error_btn` with a cast to `TextView`. The `m` prefix on a local reads like a field reference and probably trips a naming lint. The cast only matters if `findViewById` is not generic, and the same cast is being dropped in `LoadingDialog` and `ZeusDefaultDialog`. I'm assuming `BaseDialog` sits on a `Dialog` whose `findViewById` is generic, but I need to check that the compile SDK is new enough before removing the cast here.

The plan is to rename the local to `layout`, drop the cast, and keep the lookups by identifier and the listener exactly as they are. The `(LinearLayout)` cast on `inflate` stays, because `inflate` returns a plain `View`. Nothing changes at runtime, so a compile and a quick manual check that the button still responds is enough; there is nothing new for a test to pin.